The account manager's API mixes getter methods like getUser(), setUser(), getProgress, isLoggedIn() and syncing with Kotlin-style access. Callers should use idiomatic property access for the user, progress, current level, pending count, login state and syncing flag. That keeps call sites consistent and readable across fragments and view models.

In ThankfullistViewModel, addUserThanks, changeSelectedUserThanks and deleteUserThanks each fetch the current user through baseAccountManager.getUser(). Each proceeds only when that user is non-null, so with no stored user nothing is sent. The account manager is moving to property-style members. Once that happens, getUser() here probably stops compiling, so these three call sites have to read baseAccountManager.user instead. The null check and the rest of each method stay the same, so behaviour should not change. It also needs no reordering with respect to the IO dispatcher in changeSelectedUserThanks.

The same rename reaches other callers. ThankfullistFragment, MeFragment and OverviewFragment switch to user, progress and currentLevel. TabBarActivity uses isLoggedIn as a property. The two Visionboard fragments use isSyncing. DecisionDayFragment assigns pendingCount directly. Any remaining callers across the project still need a search so nothing is left calling the old accessors.

There is little new logic for a test to cover. Compiling the project is the main check. A unit test could confirm that each of the three methods makes no userREST call when the user is null and makes the call when a user is present.